The weather widget save callback captures the selected widget preview and writes it to disk. It then shows a toast and records the result in the user's widget list. Today it does this through helpers with opaque names like `h_2.U`, `h_2.O` and `S_2.a`. Nobody can tell from reading them what they do or what image format gets written. The screenshot, save and toast steps should use the library's descriptive utility calls, with the file format stated openly. Saving and the success and failure messages should behave as before. Sibling edit callbacks should get the same cleanup.

Right now `doBackground` picks one of five weather layouts by `EditWeatherActivity.selWeather` (cases 30 to 34) and passes its `widgetContainer` to `h_2.U` to get a bitmap. It then generates a path under "/appComponent" ending in ".png" and emits whatever `h_2.O(bitmap, imagePath)` returns. `accept` reads that emitted value as a Boolean. On false it dismisses the dialog and calls `S_2.a(R.string.save_fail)`. On true it adds a type 5 `ComponentBean`, saves the list and calls `S_2.a` with the success string. The logic is fine. The problem is that `h_2` and `S_2` say nothing about themselves. The save step doesn't even name the compression format.

I'll switch these calls to the descriptively named members of the same `com.blankj.utilcode.util` package. `ImageUtils.view2Bitmap` covers the view capture. `ImageUtils.save` takes the bitmap, the path and `Bitmap.CompressFormat.PNG`, and `ToastUtils.showShort` takes the string resource. PNG is what the ".png" extension already promises, so stating it makes file name and contents agree visibly. `ImageUtils.save` returns a boolean, so the `(Boolean) o` cast in `accept` and the failure branch keep working unchanged. The `Bitmap` import is already present and now also serves the format constant. I'm leaving `a_2.B("yyyy")` alone. Its name is just as unclear, but it comes from another package, and it belongs in a separate pass once it's confirmed what it returns.

This isn't a one-file job. `EditWeatherAddWidgetCallback` repeats the same five-way capture and save and needs identical treatment. `EditTimeSaveCallback` and `InterestWidgetSaver` use the same helpers for capture and toasts. `EditTimeSaveCallback` also writes preferences through `spUtils.b` and `spUtils.c`, which should become `put`. The imports in each file need updating so no stale references to `h_2` or `S_2` remain. After that, I should search the project for other callers before relying on the build to catch stragglers.

A test should pin three behaviours. For each `selWeather` value from 30 to 34, saving writes a decodable PNG at the generated path and emits true. When the save returns false, `accept` shows `save_fail` and adds nothing to the component list. On success, exactly one bean with type 5 and that path is appended and persisted, followed by the `save_to_my_widget_suc` toast. What `bitmap` holds when `selWeather` falls outside 30 to 34 still needs a look, since no default branch sets it.